The recorder state base class is hard to read and maintain. It calls helpers with short, unclear names for drawable loading, logging, optional values and collection filtering, so the intent of each line has to be guessed. It also still uses the old names of the shared utility class, event params, settings store and quality preference, which the code around it is moving away from. I want this class rewritten against the current names and plain, well-known library calls. Behaviour must stay exactly the same: FAB setup, analytics events, quality selection and recorder lookup.

Right now this class loads the record icon through b.b.l.a.a_2.b. It logs through l.a.a_2.d.a and l.a.a_2.d.l. It wraps values in d.g.c.a.e_2 and probes them with c(), b(), f() and e(). It filters collections through d.g.c.b.e_2.g(...).e(...).d(...). What these do is unclear from the names alone. From how they are used, they look like drawable loading, logging, an optional with isPresent/get/transform/orNull, and a fluent iterable with from/firstMatch/or. The sibling states (ReadyState, RecordingState) are being moved to AppCompatResources, Timber, DateUtils and plain forEach in the same pass, so this base class has to follow or the states will read inconsistently.

The renames are the part that breaks the build if I skip them. Helpers becomes AppUtils, and logItemClick becomes logEvent. EventBuilder's bundleBuilder field becomes params. SharedPrefsSettingsStore's preferences becomes prefs. RecordingQualityPreference exposes qualities and defaultQualityName instead of supportedQualities and defaultQualityValue. The id predicate I need is MatchIdPredicate in app.functions, not QualityIdPredicate. The component set lifecycle is read with getComponent() instead of get(). The other states are being moved to the same new store and event field names in this pass, so I'm confident in those. The rest I will check against their declarations before building.

For the wrappers I use Guava's Optional and FluentIterable explicitly, not java.util.Optional. findRecorder's callers rely on isPresent/get, and firstMatch naturally yields a Guava Optional. I will write it fully qualified because java.util.Optional is now the imported Optional. That import replaces j$.util.Optional; the class probably uses it elsewhere for ofNullable/orElse the way ReadyState does. The cast of the component set to a raw Set stays as it is. For logging, the "preferred quality" line goes to Timber.i and the state-change line to Timber.d. I am guessing the old levels from the short names, so they need a look.

Quality selection has to keep its edge cases. With fewer than two qualities, the stored preference is ignored and preferredQuality stays null. Otherwise the stored string is still passed to Integer.parseInt, so a non-numeric value still throws NumberFormatException. I am not changing that here. A missing id falls back to RecordingQualityPreference.defaultQuality through or(). preferredQuality is only set when a camcorder profile exists. A null preferredQuality must still give a null profile, which fromNullable(...).transform(...).orNull() preserves.

onTick currently delegates to CountdownListener.super.onTick(). I am making it an empty override. That is only behaviour-neutral if the interface default does nothing, so I need to confirm that before dropping the call. The analytics event names "screen_rec_cancel" and "screenshot" and the "method" key stay the same. The FAB click listener is untouched.

Tests should pin down the following. buildRecordingParams leaves profile null when there is a single quality. A stored id that matches no profile falls back to the default quality. A non-numeric stored value still throws. findRecorder returns absent for an unknown method, so stopRecorder returns false and stopRecorderIfPresent does nothing. A matching method hides the overlay and reports the tool's enabled flag. Cancel and screenshot events carry the method string under "method".